Navigation events in fragments are typed as `CreditReport`. That name does not describe a generic event, and it misleads anyone reading a navigation handler. The base fragment's hook is also named `handleEvent`, while subclasses override `handleNavigationEvent`. Event handling across fragments should use a clearly named base event type and one consistent handler name.

Today `FuelGridMenuFragment` builds a navigation event by calling `viewModel.navigationMapper.map(gridItem)`. It stores the result as a `CreditReport`, wraps it in `Event`, and overrides `handleNavigationEvent(CreditReport)`. There it checks for `NavigateDownEvent` and leaves other events to the base class. The base `BaseFragment` declares `open fun handleEvent(eventParameters: CreditReport)`, which does not match the name the subclasses use. Every other fragment repeats the `CreditReport` parameter type. The root problem is that the event supertype carries a misleading name.

I am renaming the type to `BaseEvent` everywhere it is used for events, and renaming the base hook to `handleNavigationEvent` so the overrides line up. Adding a type alias would keep the confusing name alive. Here that means swapping the import and the two usages. The mapper's return type probably has to become `BaseEvent` too, and `CreditReportFormatter` still needs a look. A compile of all fragments checks this, and a test should confirm that `NavigateDownEvent` still dispatches.